The pinned-shortcut code no longer matches the helper classes it depends on. The logger, the database helper, the service accessor, the bitmap utilities and several profile-helper methods have been renamed or reshaped elsewhere in the project, so this class now calls methods and types that do not exist. It also loads icon drawables through a call whose name makes its purpose unclear. The class needs to build again against the current helpers, with the same behaviour as before. Refreshing pinned shortcuts, building icons and labels, and the profile messages should all work as they did.

Right now this class writes its diagnostics through a FileLogger using `begin()` and `log(...)`. It reads `tbPinnedShortcuts` through `ProfileDatabaseHelper` and gets the active profile through `clsServicio.getInstance(c)`. For icons it relies on a set of BitmapUtils calls (`toBitmap`, `loadImage`, `scaleOnBackground`, `toDrawable`, `adaptDrawable`, `getScaledWidth`, `renderBitmap`, `getDrawable`) and on `SoundProfileHelper.isResourceMissing` and `formatCountSummary`. One drawable is loaded through `e.a_2.b(c, iconResId)`, and its meaning is unclear from the name. The helpers have since moved to clearer names, and the fragments already use `WidgetDatabase`, `isBitmapResourceMissing`, `getContext()` and the standard AlertDialog builder. So the cause here is simple: this file was left calling the old surface.

I could put aliases with the old names back into the helpers. That would keep two vocabularies alive, though, and the rest of the project is already moving to the new one. I'd rather update the call sites here. Each old call maps onto one new call with the same arguments, except the `loadImage`/`toBitmap` pair, which collapses into a single call:
- logging becomes `writeNewLine` and `writeLine`
- the database becomes `WidgetDatabase`
- the accessor becomes `getPreferences(c)`
- the bitmap pipeline becomes `decodeFileSafely`, `addBorder`, `bitmapToDrawable`, `copyToBitmapDrawable`, `getResourceWidth`, `drawableToBitmap` and `loadDrawable`

For the unclear drawable call I'll use AppCompatResources.getDrawable. That is the ordinary way to load a resource drawable with AppCompat and says what it does. It needs one new import.

The behaviour has to stay exactly as it is, so I'm keeping the control flow as it stands:
- The tint is still applied only when the resource-missing check is true and `iconColor != -2`.
- Otherwise the drawable is still copied into a bitmap drawable.
- The inset still defaults to 60 when the resource is missing. If it isn't, the width decides it: 128 gives 280, 267 gives 700, anything else 60.
- `iconScale` is still divided by 100 before being passed with `backgroundColor`.
- `updateOnDesktop` still returns true only on the update-existing path and false on both pin-request paths.
- The refresh still skips non-integer ids and only redraws when `autoIcon` or `linkedText` is set.

I'll also update the comment that names the resource check, so it doesn't point at a method that no longer exists.

A few spots need confirming rather than assuming:
- `decodeFileSafely(path)` replaces a two-step load-then-convert. I should check it handles a missing or unreadable file the way the old pair did. If it returns null, `addBorder` must cope with that, or the icon build could fail where it used to degrade.
- `writeNewLine` replaces `begin()`, and I should confirm it gives the same separator at the start of each refresh run in the log file.
- `getPreferences(c)` has to return an object that still has `getActiveProfile(c)` with the same null-when-none behaviour, because both `buildIcon` and `buildLabel` rely on that null check.
- `formatDuration` should produce the same hours-and-minutes text that gets formatted into the `activara_el_perfil_tras` string.

This class isn't the only one affected. Other files that call the old names need the same treatment. The editor fragments are already switching to `oShortcut`, the `firstFlag`/`secondFlag`/`thirdFlag` names and the standard Fragment lifecycle methods. Anything else still referencing `ProfileDatabaseHelper`, `isResourceMissing` or the old BitmapUtils names will probably have to follow, and a full build will show which ones remain.

Tests should pin down three things:
- `buildIcon` gives the same results for the auto-icon, custom-path and resource branches. That includes the tint being applied only under the missing-resource condition and the inset chosen for widths 128, 267 and other values.
- `buildLabel` falls back correctly when there is no active profile.
- `loadById` still returns null for an id with no row.

A smoke check that the shortcut log still gets the same sequence of lines during a refresh would catch any mismatch in the logger mapping.